In the chat/log tabs, every entry (except those in tab 6) shows the sender's name twice, because the stored entry text already starts with the name. Each entry should show the sender once, so messages read cleanly and waste less of the narrow screen when wrapped.

Right now buildReversedLines walks the active tab's entries newest first. For every entry whose cardHints slot is non-null, it joins that hint (the sender) onto the entry text with GameUtil.concatTrimmed before wrapping to GameScreen.screenWidth - 15. Tab 6 is the one exception that already uses the raw entry. Since the entry strings probably carry the sender's name already, the view repeats it. The simplest fix is to wrap entries[entry] as it is for every tab. That also drops the tab-6 special case, because all tabs now take the same path. I could instead strip the name from stored entries, but that would probably touch every place that writes them. Leaving cardHints in place may be safer if something else reads it, though I should check whether anything still does.

Colour codes in the text are untouched, since wrapping still goes through wrapColoredText. For null hints the behaviour doesn't change. entryStarts still records the first view line of each entry, so scrolling keeps working. A test should check that an entry with a non-null hint produces exactly one copy of the name. It should also check that the wrapped line count and the entryStarts offsets match the raw entry text.